Asset paths for SVGA animations are built through UriScheme, and call sites disagree: some use wrap and others toUri. I want one image-source type that can both add the "scheme://" prefix to a path and remove it again, so that every asset, file and network source builds its address the same way.

Right now this adapter calls UriScheme.ASSETS.wrap to build the address for the sweetheart SVGA. It does this when radioRoomPresenter.rankTimer.isActive reports the current uid. StringUtils gets its identity SVGAs from UriScheme.ASSETS.toUri instead, and its javadoc names that form. I plan to replace the type with PathType, an enum covering HTTP, HTTPS, FILE, CONTENT, ASSETS and DRAWABLE, plus UNKNOWN with an empty scheme. It has one way in, wrap, and its inverse, crop, which throws IllegalArgumentException when matches fails. I am not adding an alias for toUri, because keeping two names for the same job is what caused the mismatch. UNKNOWN gives only "://", so it should probably never be wrapped.

This file only needs its import swapped and the one wrap call changed. StringUtils and its doc comment move to wrap as well. Other UriScheme users still need a look. Tests should pin that ASSETS.wrap("svga/x.svga") gives "assets://svga/x.svga" and that crop undoes it. matches lowercases the URI, so an upper-case scheme should still be accepted, and a URI with the wrong scheme should throw.